A rhythm draft saved in the old hyphen-joined description format does not reopen correctly when its cover or title contains a hyphen. For example, a draft titled "Jingle-Bells" at 40% should open the create screen showing 40%. Such drafts should restore their saved progress just like any other draft.

When the create screen loads the saved description, it splits on "||||". If that gives one piece or fewer, it falls back to splitting on "-" and reads progress from datas[3]. That only works when no field contains a hyphen. With "cover.png-3-Jingle-Bells-40", the fourth piece is "Bells", and toInt() on it fails. So a hyphen in the cover or title breaks the old format.

The fields are cover, star, title and progress, and star and progress are numeric. So I can match the whole string with a regex that treats the two number fields as digit anchors and lets cover and title take any text. The destructured groups then give progress at index 3, as before. If the pattern does not match, I keep the plain "-" split, so any other input behaves as it does today. The greedy first group could misplace things if the title holds a "-digits-" segment, but that is an edge case. A test should store the Jingle-Bells example and check that the percent view reads "40%".